Module setup in ServiceModules misbehaves when things go wrong. If Master fails to initialize, later calls wrongly treat setup as done, and declaring a module twice throws but still replaces the first creator. A failed initialization should be retryable, and a rejected duplicate should leave the original registration in place.

Today initialization stores the application context in sAppContext first and only then calls Master.initialize with it. The comment mentions a fast path, which probably checks sAppContext before taking the lock. That means another thread can see the context before Master is ready. It also means that if Master.initialize throws, sAppContext is already set, so a retry skips initialization and Master stays broken. I'll hold the application context in a local, initialize Master with it, and assign sAppContext only afterwards. Master still gets the application context, not the caller's.

Module declaration calls put and throws if put returned a previous value. By then the old creator has already been overwritten, so the exception is thrown but the state has changed anyway. Checking containsKey before put, inside the same synchronized block, avoids this. Tests should cover two cases: a retry after a failing Master.initialize actually initializes, and a duplicate declaration throws while the first creator stays registered.